In the data group viewer, the variable holding the favorites icon is named `drawable` even though it holds a `Bitmap`, which misleads readers. The name should say what the value is, so the favorites-entry code reads clearly and nobody mistakes it for a Drawable when editing nearby.

When favorites are shown and the viewed group is the root container's root group, Activity_DataGroupViewer loads the "#Favorite.png" image through AppUtils.loadBitmap, with DrawableResIds.folder as the fallback. It keeps the result in a local called `drawable` and passes it into a new ListItem along with the favorite group created by createFavoriteGroup. The value is a Bitmap, not an Android Drawable. In a block that also refers to DrawableResIds and getResources, that name invites misreading, and someone might try to call Drawable methods on it. I'll rename it to `favoriteBitmap` so the type and the purpose are both plain.

This is purely a name change. The local is declared and used only inside this if block, so the only other place to update is the ListItem constructor argument. Behaviour, argument order and the fallback resource all stay as they are. I'm doing the same kind of cleanup elsewhere, for example fixing the misspelled `restuls` parameter in SearchResultClickListener. No new test is needed. Building the project and checking that the favorites entry still appears with its icon is enough.